The uauth library now reports auth and sign outcomes through a single unified result callback, not through separate auth-result and sign-result interfaces. Our adapters still target the old interfaces, so they no longer line up with the library. Move them to the unified callback and keep their current behaviour.

AuthCallbackAdapter implements AuthResultCallback and receives onAuthResult(int result, String event, String errorMessage). A non-zero result logs "uauth bind failed" and treats code 103 specially. NfcSignCallback implements SignResultListener in the same way. The uauth side is consolidating on ResultCallback, so both classes have to implement that and override onResult with the same parameters. One option is a shim that keeps the old interface names, but that would leave two contracts to maintain. Switching the adapters directly is simpler. The method body stays the same: only the interface and the method name change, so the result-code handling, including the 103 branch, works as before.

Other things still need a look. Any remaining implementers or call sites that pass these adapters where the old types are expected should be updated, and any import of the removed interfaces should go. A test should drive onResult with 0, with 103, and with another non-zero code, and check that each reaches the same promise and log outcomes it reached through onAuthResult.